The transition helper in ActivityNavigator picks its enter and exit animations from a standalone AnimRes holder. Other classes look up layouts, ids, colors and strings through several more holders of the same kind. This splits resource lookups across many ad hoc classes and leaves no single place to find them. Every transition code, 0 through 6 and the fallback, should resolve its animations through the project's R resource class, and each code should keep the same animation pair it has today.

Right now the transition method in ActivityNavigator branches on `i`. Codes 0 to 6 each call `overridePendingTransition` with a fixed pair of animations taken from `AnimRes`. Any other value, negative ones included, falls to the else branch and uses `magnify_fade_in` with `fade_out`. The branching itself is fine. The only problem is where the identifiers come from. `AnimRes` is one of several separate holders (`AnimRes`, `IdRes`, `LayoutIds2`, `ResColor`, `StringIds`), and other classes pull their resources from those same holders.

I could keep `AnimRes` and have it forward to R, but that would leave the indirection in place. Instead I'll reference `R.anim.*` directly in each branch and keep every pairing exactly as it is: slide right/left for 0 and 1, ease for 2, bottom-to-top and top-to-bottom with `slide_none_medium_time` for 3 and 4, popup scale in and out with `slide_none` for 5 and 6. The comment above the chain still describes these codes correctly, so it stays.

Other places need the same switch. ApartmentLoginApp calls `overridePendingTransition` with `popup_scale_in` and `slide_none` after `finish()`. AddRoomActivity uses layout, id, color and string holders, and its imports change to `unnamed.R`. ActivityNavigator will probably need that import too, and I still need to check whether anything else references `AnimRes` before it can go. A test should check that each code 0 to 6 and an out-of-range value pass the expected `R.anim` pair to `overridePendingTransition`.